The folder copy code tests its caller flags against the bare literals 1 and 4, meaning "move" and "decline OK". Nothing at the call site says what those bits mean, and the code can drift from the MAPI definitions. The tests should use the named MAPI flag values so the intent is readable.

In IMAPIFolder the message copy path checks ulFlags & 1 to decide whether the source message gets deleted after copying, which is the move case. The no-support fallback checks ulFlags & 4 to decide whether to throw MAPIException with MAPI_E_DECLINE_COPY instead of copying message by message. The comments explain those bits, but the literals do not. JUMAPI already provides MESSAGE_MOVE and MAPI_DECLINE_OK, or they need adding there, so I replace the literals with those names. I want the named flags rather than just better comments, because caller and callee then use one shared definition.

Behaviour must not change. MESSAGE_MOVE has to equal 1 and MAPI_DECLINE_OK has to equal 4, and I should confirm that in JUMAPI. IMessage's submit path gets the same cleanup at the same time: it calls CopyMessages with MESSAGE_MOVE and uses MAPI_MODIFY and the COMMON submit flags instead of hex literals. A test should pin down that a move deletes the source, a plain copy keeps it, and MAPI_E_NO_SUPPORT combined with the decline flag still raises MAPI_E_DECLINE_COPY.